The grid adapter for picking a primary business category looks up its category text and check icon through R.IdResources. That is not the normal Android generated id class, so the adapter won't compile against the project's resources. The lookups should use the standard view ids so this screen builds and works.

When the adapter in PrimaryBusinessAdapter inflates gridview_item_primary_business and builds a new PrimaryBusinessHolder, it finds chose_category and chose_checkbox through R.IdResources. The layout ids that aapt generates sit in the nested class R.id. That is what the R.layout reference just above already relies on. So R.IdResources is probably not a real class, and it is unclear why the code uses it. I could add some mapping class named IdResources, but that would hide the problem rather than fix it. The plain fix is to point both lookups at R.id with the same names and leave the casts to TextView and ImageView alone.

The rest of the view recycling stays as it is. A new view gets its holder stored with setTag, and a reused view gets it back with getTag. Many other adapters use the same R.IdResources pattern, including LiveShieldWordAdapter, GridImageAdapter, AddressSelectAdapter and ClassificationAdapter. They need the same change, or the module still won't build. I should search the whole project for any remaining uses. A test should inflate one row and check that the category and check icon views come back non-null.